On the confirm-order screen, things go wrong once the usable-coupon request has failed and the user opens the gift picker. Confirming gifts, or taking a gift off again, should leave the screen working. With gifts chosen, the coupon row should read "无可用券" and not be clickable. With the gift removed, it should read "0张可用" and open an empty picker with no submit button. The gift picker should also cope with a group whose first gift name is too wide for a row. Tests should cover both cases.

In ConfirmOrderActivity, couponList is declared without a value and is only filled by the usable-coupon callback. If that request fails, the field stays null. Closing the gift dialog then refreshes the coupon row, and opening the coupon picker reads the list, so either step probably hits the null. I am initialising the field to an empty list instead of guarding every reader. An empty list already means "no coupons", so the "无可用券" and "0张可用" texts and the empty picker follow from the existing code paths. detailOnClickListener walks rules, which is also null until the gift request answers, so I am making it return early in that case. GiftDialog logs linearLayout.getTag().toString() for each row of a group. That throws when a row carries no tag, which is probably the case when a group's first gift is too wide and starts a row of its own. Logging through string concatenation avoids this and leaves the "-1" check unchanged.

For the tests, the existing gift-rule test in OrderTest gets goods 103 renamed to a very long repeated name. That way the whole-group rule lays out its first gift on a fresh row, and the rest of that test has to run through without a crash. A new test fills the cart and clears st.couponDefs so the coupon list fails. It confirms gifts and expects "赠品已选择", "无可用券" and no click listener on coupons_lyt. It then reopens the dialog, deselects gift (0, 0) and confirms. It expects "您有赠品未选择", "0张可用", and a coupon picker whose submit_button is GONE.

Both states matter because the coupon row is built differently depending on whether gifts are chosen. The null list could fail in either path.